The order socket handling parses string messages into KUCOrderSocketUpdateResponse with explicit casts that are not needed. They add noise and IDE/compiler warnings. The parsing code should read cleanly without them, and behaviour for valid and malformed messages must stay exactly the same.

In OrdersRepository, two subscriptions handle RxEventStringMessage the same way: they take the message string and pass it to new Gson().fromJson with a TypeToken for KUCOrderSocketUpdateResponse, then cast the result to that type. fromJson(String, Type) is generic and its return type is inferred from the assignment target, so the cast does nothing. I am dropping it in both places. I am keeping the TypeToken instead of switching to the class-literal overload so the change stays small and the call shape stays the same. The try/catch around each call is untouched, so a malformed message still throws inside the try. In the first site it is skipped, and in the second its stack trace is printed. The order book loops over asks and bids have the same kind of redundant casts on entry.getKey() and entry.getValue(), so I am cleaning those up at the same time.

Nothing about runtime behaviour should change. A test should check two things: a well-formed socket message still deserializes into a populated KUCOrderSocketUpdateResponse, and an unparseable string still goes to the catch path rather than escaping.